On the train and plane ticket pages, the 日历 (calendar) button does nothing when tapped. Users expect it to open the same 15-day calendar sheet that another page already opens from its date field. Picking a day there and confirming should move the page to that day's tab, so the list shows that day's trains or flights. Today the only way to change day on these two pages is to scroll the tab strip. The tests should cover picking a day from the calendar on both pages, the same way they already cover it on the page that has it.

In the test class, only one page's calendar is exercised today. The test clicks `tvSelectDate`, waits for idle, finds the single `DialogFragment` in the page's `childFragmentManager`, and gets the `DialogCalendarBinding` from the dialog view's first child. It checks that `lvCalendar` has 15 entries, clicks the row at index 5, and confirms with `tvConfirm`. The train and plane pages have a 日历 view with id `tv_calendar`, but nothing is wired to it. That is why the calendar never opens there.

On the fragment side, I'm adding a click listener on `tv_calendar` in both `TrainFragment` and `PlaneFragment`. Each listener shows a `bottomDialog` with that page's own calendar setup. I show it against the fragment, the same way the existing calendar is shown. This way the dialog should land in the fragment's child fragment manager, which is where the test looks for it. That still needs a look in how `show(this)` resolves the manager. Each setup has to update the page's own state: `tabPosition` (a plain Int) and the tab layout on the train page, and `selectedTab` on the plane page.

In the tests, I'd rather not copy the find-dialog, pick-row, confirm sequence three times, so I'm pulling it into a `pickDay(page, index)` helper. The pages differ in how the sheet is opened. The existing page opens it through `tvSelectDate`, which its test clicks itself. The train and plane pages open it through a view labelled 日历. So the helper first tries to click a view with text 日历 and, wrapped in `runCatching`, carries on if the page has none. It then runs the shared steps, including the 15-entry check. The first test keeps its `tvSelectDate` click and calls the helper for the rest, so its behaviour should stay the same.

What the tests must pin down is that confirming a picked day actually moves the page, not just that the sheet closes. For the plane page I pick index 4 and wait until `viewModel.selectedTab` is 4. For the train page I pick index 2 and wait until both `tabLayout.selectedTabPosition` and `viewModel.tabPosition` are 2. That catches a setup that updates the model but forgets the visible tab. I place these checks at the end of the existing collection tests, after their list assertions, so picking a day doesn't disturb the rows those tests inspect.